The app never asks its regular users for a review. Once someone has been using it for a while, the main screen should put a short question to them: do they enjoy the app? A "no" answer should lead to an offer to mail the developers feedback. The prompt should let the user turn off future requests, and once that is set it must stay gone on later launches. Without this we get neither ratings nor criticism.

Today NagItems.buildItems composes the screen from the input, the output, the keyboard card, the error and the alphabet chart. Nothing on it asks for a review. I plan to make the review prompt one more block in that list, placed right after the input and driven by a review field on NagState. A separate overlay or dialog would be the other route, but it would sit outside the block list the screen already uses. A withReview combinator folds the visit count and the dontBotherAgain setting into NagState. The prompt shows only while the review state is Pending with a count above 4, and never once dontBotherAgain is true. The activity then needs the card's answers wired up. "Not really" moves on to the feedback question. "OK, sure" starts an ACTION_SENDTO mail. The "Don't ask me for a review again" toggle has to persist into the PreferenceStore. The counting of visits and the exact behaviour of Pending are things I still need to check in the rest of the project.

The MainActivityTest class doc should also mention J18. The test should seed KEY_VISITS to 4, so the launch it makes is the fifth visit. Because the store learns of writes on the main thread, the test has to idle the looper before and during its waits. It should walk through the "Not really" path, tick don't-ask-again, and confirm both the mail intent and that the setting was stored. Closing the card should remove the feedback question. A second launch should show the input with no review question.